In a discussion thread, nothing shows which comments are mine. Every row looks the same, so a student scanning a long thread cannot pick out their own posts from others'. My comments should be tinted in one colour and everyone else's in another. The UserDiscussionActivityTest suite should check this so the colouring doesn't silently break.

The existing tests in UserDiscussionActivityTest open a discussion, post comments under different signed-in users, and check row details. For example, the delete icon (imgDelete) is GONE on a row the user didn't write. Nothing checks the row background. I'll add a test for the colour rule. Vikram posts "Density is lower", then Meera posts "Why does ice float?". With Meera signed in, her row should read as green14 and Vikram's as blue29.

To locate a row by its text I'll use Home.find on the RecyclerView, so I need to import Home. The tint probably sits on the parent of the text view, so I'll take that parent's background, cast it to ColorDrawable, and compare it with ContextCompat.getColor. The cast assumes a plain colour background. If the adapter sets a shape or tinted drawable, the test will fail on the cast instead of on the colour, and that's worth knowing. The adapter itself probably needs to pick the colour by comparing the comment's author with the Session user. I still have to check that.